The job tests each carry their own copy of the helper that posts a request to the stub backend. One copy throws a checked IOException, another wraps it, and a third sends form fields. Because of the checked exception, every caller and every idleUntil condition has to declare it or wrap it in try/catch, which clutters the tests. The backend helpers should live in one shared place and throw unchecked errors, so tests read as plainly as their assertions.

In this file, follow, and the "backend told" wait in the author-removal test, go through FavoriteJobsTest.call. That helper declares IOException. So follow declares it too, and the idleUntil lambda has to catch it and rethrow it as an AssertionError. PickerJobsTest already has an equivalent, send, that wraps failures in UncheckedIOException, and ArticleJobsTest has its own form-encoded server helper. These are three near-copies with different error handling. I plan to move the request helpers, and probably pull, into the shared JobTest base that every one of these classes extends, and make them throw unchecked exceptions. That way the classes inherit them and stop static-importing from one another. Making FavoriteJobsTest's call unchecked in place would still leave the duplicates and the awkward cross-class imports.

Here that means dropping the static imports of call and pull, removing throws IOException from follow, and reducing the idleUntil condition to a single expression. A failed request still fails the test, now through the unchecked exception. The other classes need matching edits: login, favourite, title and signIn lose their throws clauses, and ArticleJobsTest's server callers switch to the shared backend helper. I still need to check whether any remaining IOException imports are unused. No behaviour changes, so the existing tests passing unchanged is the check.